The stopwatch activities are full of bare numbers that carry meaning. There is the interstitial ad count, the menu and help style passed as 2, and request codes such as 2, 6, 7 and 8 in onActivityResult, plus the "text/csv" string written out in several places. Each screen repeats these on its own. Nothing stops one screen from drifting out of step with the others, or two flows from quietly reusing the same code. I want every screen to take these values from one shared set of named definitions, so the code says what it means and behaviour stays exactly as it is now.

In this stopwatch screen, onCreate passes a literal 2 to _setAdMaxValue for the interstitial ad, and another literal 2 to both PgCommon.setMenuId and PgCommon.setHelpMenu. These are probably unrelated meanings that happen to share a value: one is how many openings pass before an ad shows, the other is a menu style. onActivityResult switches on 2 for coming back from title editing, 8 for coming back from options, 6 for the ACTION_CREATE_DOCUMENT result, and 7 for the share chooser. data_share_csv starts the document picker with 6, and the result handler starts the chooser with 7. The CSV MIME type appears as a literal in the chooser intent, in nsdevsaveinfo.sMIME_TYPE, and in setDataAndType on the pre-API-29 path.

The trouble is that the same values are also spread across StopWatchActivity, StopWatchSS2Activity, StopWatchView2Activity, EditTitleActivity and MainActivity. The request codes only work because the screen that launches something and the screen that handles its result agree on the number. The menu code probably starts title edit and options with 2 and 8. If that code changes one of them, every switch goes wrong without any error. Names tie each launcher to its handler, and they make a collision such as 6 versus 7 easy to spot.

I will use names the shared classes already expose or that belong there. PgCommonMenu.REQUEST_CODE_INFO holds the request codes (TITLE_EDIT_REQUEST_CODE, OPTION_REQUEST_CODE, SHARE_CSV_REQUEST_CODE, SHARE_REQUEST_CODE), PgCommon.NSDevMenuIDInfo.Style_Sub_Ret is the menu style, and PgCommonConstants holds the interstitial count and MIME_TYPE_CSV. I could add private constants at the top of each activity instead, but that repeats the same problem once per class. The request codes in particular have to be shared with PgCommonMenu, which launches those activities. Keeping them next to the menu code that uses them is the right home.

The case labels need care. Java only accepts a case label that is a compile-time constant, so every REQUEST_CODE_INFO entry has to be a static final int with a constant initializer, not something computed at runtime. The values also have to stay unique within the switch, or the file will not compile. That is a useful guard. Option handling in this file has no break before the CSV case and reaches it by fall-through. I am leaving that control flow exactly as it is, because this is a naming change only. I also update the comments that mention "code 6" and "code 7" so they name the constants instead.

The same substitution goes into the other activities. In EditTitleActivity that is the colour-picker code 1 in both startActivityForResult and onActivityResult. In MainActivity it is the permission request codes 3 and 4 passed to nsdev_permisson. The other stopwatch screens also need it, and so do any files I have not opened yet that use the same literals. Each constant has to keep the number it replaces: title edit 2, option 8, share CSV 6, share 7, colour picker 1, permission read 3, permission write 4, the interstitial count 2, and Style_Sub_Ret equal to whatever setMenuId treats as 2. The MIME constant must be exactly "text/csv".

For checking, the main point is that behaviour does not change. A unit test can assert the numeric value of each REQUEST_CODE_INFO constant and that they are all distinct. It should also assert that MIME_TYPE_CSV equals "text/csv" and that the interstitial count is 2. In manual runs, returning from title edit should still refresh titles, returning from options should still resize text, and the CSV export should still open the document picker and then the share chooser. A cancelled picker should still write nothing.